The item binding in NameListAdapter looks up the share view a second time and keeps it under a near-duplicate name, tvShare1. This is confusing and wasteful. The binding should use the share view it already holds, with share-click behaviour unchanged.

Right now the bind method fetches R.id.tvShare from the holder into a local, tvShare1, just before wiring clicks. It then sets the adapter as that view's click listener and tags it with the position, as it does for itemView and tvDelete. A tvShare variable is already in scope in this method, probably fetched from the same id earlier. So the second lookup is redundant, and two names for one view invite someone to update one and miss the other. I need to confirm that tvShare really comes from R.id.tvShare on this holder. If it came from some other view, the switch would move the listener and tag.

The fix is to drop tvShare1 and set the listener and position tag on tvShare directly. I could instead keep tvShare1 and remove the earlier variable, but tvShare is probably used above for layout or visibility. The simplest consolidation is to keep the existing one. onClick should still read the position from the tag, so share clicks route the same way. A test should check that tapping share on a given row reaches onClick with that row's position.